The receiver class that takes the resolved leader line linetype for an MLeaderStyle is named as if it dealt with content style. Readers of the style-copy code are misled about what it sets. It should be renamed to say it delivers the style's leader line type.

In MLeaderStyle's copy-from-layout code, leaderLineType comes from layout.leaderLineType.resolveOrDefault, with the document's continuous linetype as the default, CreateMode.SharedCreate, and a new ContentStyleCallback(this). That class implements ObjectReceiver<LinetypeTableRecord> and keeps the owning MLeaderStyle. As the nearby comment says, it writes the same leaderLineType field, so any value it delivers later replaces the one assigned here. The name "ContentStyleCallback" fits none of this. It has nothing to do with content style. It is a receiver for the leader line's linetype. I'll rename it StyleLeaderLineTypeReceiver and leave its behaviour exactly as it is.

The class declaration, its constructor, the construction site here and the comment that names it all have to change. Its Javadoc still speaks of "copied content style", and that probably needs rewording too. I'll search for other references, since the class is package-private. Behaviour stays the same, so existing tests only need to compile. At most, one test could check that a delivered linetype ends up in leaderLineType.